The launcher's tests stop at the log-in screen. Nothing checks that a rider who is already signed in passes through the splash screen to the main screen, or that the main screen's bottom navigation actually brings up its four tabs: home, activity, device and more. A regression anywhere along that path would go unnoticed. The existing consent test also does not confirm that agreeing records the consent. I want the start-up tests to cover the signed-in path through all four tabs, and to check that agreeing stores the consent.

Today the test class has one case. It builds SplashActivity, taps the log-in button, checks that no activity starts until the consent dialog's agree button is pressed, and then checks that LoginActivity is the next started activity. It never looks at what agreeing leaves behind. I can read that state through UserIdentity().legalInformationStatus, which should be 1 afterwards. The first test also needs Utils.init with the test Application before the splash is built. The helper notes that Utils keeps the first Application it is given for the whole JVM, so each test has to hand over its own.

The new case begins with SignedInRider.signIn against the shared StandInServer. That helper creates and signs in the account and stores the token pair, the rider's information and consent. It also runs Utils.init and sets up Firebase's init provider, because Robolectric starts no content providers. Without that, MainActivity probably fails on Firebase access. The splash then probably waits on a timer before it moves on, so I idle the main looper for two seconds rather than assume the switch is immediate. After that, the next started activity should be MainActivity. I build MainActivity from that exact intent, so any extras the splash passes are carried over.

To exercise the tabs, I set selectedItemId on mainBottomNavigationView to item_activity, item_device and item_more in turn, idling the looper after each so fragment transactions commit. Then I collect the classes of the added fragments from supportFragmentManager and compare them with HomeFragment, MyActivityFragment, DeviceManagementFragment and SettingFragment, in that order. This assumes MainActivity adds each fragment once and hides or shows it rather than replacing it. If it replaces, only SettingFragment would remain and the test would flag that. I compare the whole ordered list so that duplicate adds would also be caught.

Building these screens under Robolectric pulls in data bindings the fragments use. The profile layout's bindings need a Converter with birthDateFormat and getDisplayAreaName. The binding mapper has to drop entries for layouts that no longer exist, such as activity_message, item_bind_to_equipment and item_notification. The user feedback binding also needs its view-model import. With those fixed, the test pins down four things: consent is recorded, the splash routes a signed-in rider to MainActivity, each tab can be selected, and each tab's fragment ends up added.